When I type an app's name and search, the matched app should appear at the beam spot with its label visible. Right now, if that app was already showing on the screen, its label can disappear instead of moving to the new place, so the result is invisible.

In the search handler, the code gives appd a label view first, by calling createTv only when appd.tv is null. It then clears things out of the way. If appd was already placed, the code calls clearTv(appd) and drops it from pos. clearTv removes the view from mAppsView but leaves appd.tv pointing at the detached view. So posTv later moves a view that is no longer in the layout. beamApp has the same problem, and any later check for tv == null on it is fooled.

I'll make clearTv set appd.tv to null after removing the view. Then "tv is null" always means "not on screen". I'll also move the createTv check to after the clearing steps, so appd gets a fresh view just before pos.add and posTv. Guarding each caller separately would spread the fix around, so I'd rather fix the invariant in clearTv. Other callers of clearTv probably gain from this too, but they still need a look. A test should search for an app that is already placed and assert that its tv is attached to mAppsView. It should also assert that beamApp.tv is null after it gives up its place.